NudgeWorker uses opaque names that don't match the real WorkManager and coroutines APIs: a method `f(Resumer)`, a field `f_3`, and a `Completed(Payload.EMPTY)` return. It is hard to read and doesn't clearly override CoroutineWorker's work entry point. It should use the standard API names, as the other workers and push code are being switched to, without changing behavior.

Today NudgeWorker overrides a method named `f` that takes a `Resumer` and reads the app context through `this.f_3`. It returns `new Completed(Payload.EMPTY)`. The logic itself is fine. It reads the engage config and the "engage" pref, shows a message when enabled and messages exist, and reschedules the nudge from hour and minute. Only the names are unclear. Those names are probably aliases for WorkManager's `doWork(Continuation)`, `mAppContext`, `Result.Success` and `Data.EMPTY`. TaskWorker and TokenSender are moving to the same real names, so I rename this file to match rather than keep wrapper types around.

I change the signature to `doWork(Continuation)`. I read `mAppContext` and return `new Success(Data.EMPTY)`. Imports change with it: drop `async.Resumer`, `tools.Completed` and `tools.Payload`, and add the androidx.work and kotlin.coroutines types. `tools.Json` is still used, so it stays. The rescheduling branch and its config fallbacks stay as they are. I still need to check whether anything else refers to the old aliases before they can go. A test should confirm that the worker is invoked as the CoroutineWorker entry point and returns success with empty output data. It should also confirm it still reschedules when the pref is on and the config is null.